The Apply & Open screen no longer builds against the current open-product view contract and its presenter. The view interface has new callback names and now hands over a read-only list for the product sections. The presenter exposes its state through a getter and has new lifecycle and action entry points. The navigation actions have been renamed as well. The fragment needs to implement the updated contract and call the updated APIs so that it compiles again. Loading, content, error, navigation, save/restore and the follow-up after the residency-details flow should all keep working as users expect.

Today the fragment overrides callbacks such as showProgress, hideProgress, clearErrors, showRetry, navigateBack, showMessage, showAuthed, showError, openInvestmentDirectJourney, handleScreenPopup and showCreditCardBlacklistHolding. It also overrides displayRalroDex, which takes a MutableList. The open-product view contract it implements has probably been reshaped so that these names no longer match. The sibling screens are being moved to read-only List parameters and to presenter getState()/onStop() in the same way, so the cause is a contract change rather than a bug in this screen. The job is to re-map every override onto the new names without losing the behaviour each body provides.

The mapping has to follow the bodies, not the names. The loading-state body, which hides the list and error panel and shows the spinner, now sits under navigateBack. The content-state body, where the list is visible and the error panel and spinner are hidden, goes to refreshSections. The pair that toggles only the progress bar becomes showContent and showDisclaimer. The every-day-account navigation becomes clearErrors, the online-call navigation becomes showRetry, and the external URL opener becomes showMessage(url). Several of the new names read oddly against what their bodies do, and it is unclear why the contract names them that way. I keep the comments describing the states, because they document what each callback really does, and I do not guess at intent from the names. The section callback becomes showRalroDex with a List, which the adapter's setSections should accept. I should confirm that.

The navigation actions also change names. showOptions now builds createApplyCreditCardClick with the same arguments. The former authenticated-screen callback, now hideProgress, navigates via openAlvaNiaClick. showConfirmation uses openTermDepositClick and openNextScreen uses calraVoClick. The residency-details callback builds NavigationDirections.belriViaDetailsAction with the same analyticsEvents, status and true flag. These are probably the renamed counterparts of the old destinations, but I need to check each one against the nav graph. A wrong pairing would still compile and would silently send users to the wrong screen.

On the presenter side, saving state switches from the property to getState(). onPause calls onStop in place of unsubscribeFromLifecycle, which keeps the pairing with onResume described in the comment. The apply button now calls hideLoadingScreen, and the completed residency-details observer calls showLoadingScreen after resetting the saved-state key to null. That null-reset ordering must stay, because it prevents a re-delivered value from re-triggering the refresh. I should check that these presenter methods really carry the old retry and refresh semantics.

One edge case is showEmptyState. The adapter's clear is being replaced with notifyDataSetChanged, which only redraws whatever the adapter already holds. The empty state therefore only looks empty if the sections have already been emptied, for example by the presenter passing an empty list. I need to verify that path before relying on it. The alert path and the unexpected-error path, now showSubmitting, keep their bodies unchanged.

Tests should pin each contract callback to its visible effect. That covers spinner, list and error-panel visibility for the loading and content states, and the action each navigation callback produces. They should also cover the state round-trip through onSaveInstanceState, onPause invoking presenter.onStop, and the completed residency-details event clearing the saved-state key and then triggering showLoadingScreen exactly once.